The Koin definition factory uses local names that describe the wrong thing. A FirebaseRemoteConfig is called `settings`. The UpdateViewModel flag is called an install flag, though it seems to be a postpone flag. In the SocketClient definition, the driver id is called `deviceId`. The DeliveryViewModel dependencies are called `locationProvider`, `deviceInfoProvider` and `dispatchersProvider`, but they are a LocationSource, a TrackingManager and Analytics. Some comments also name a result type that does not match the returned value. Anyone checking the positional wiring is misled. Names and comments should say what each value really is, and behaviour must stay exactly the same.

The class `KoinDefinition` switches on `kind` and builds each dependency by hand. It pulls values out of the `Scope` and the `ParametersHolder` and passes them positionally to constructors. Since nothing but argument order ties a value to its parameter, the local names are the only thing a reader has to confirm the wiring. Several of those names are wrong. In kind 0 the remote config instance is called `settings`. In kind 10 the OkHttpClient fetched under the "websocket" qualifier is called `baseClient`, and the stored `driver_id` string is called `deviceId` once it is defaulted. In the DeliveryViewModel branch a `LocationSource` is named `locationProvider`, a `TrackingManager` is named `deviceInfoProvider`, and an `Analytics` is named `dispatchersProvider`. These names read like other types entirely.

Kind 3 matters most. Element 1 of the parameters is read as a Boolean and stored as `isInstalling`, and the comment calls it the install flag. As I understand the UpdateViewModel constructor, that second parameter says whether the update may be postponed. I should re-read the constructor before settling on `canPostpone`. If the name and the comment say "installing", a caller could easily pass the wrong boolean at position 1, so the comment and the name both need to say "postpone".

The fix is renaming only. Each local takes the name of what it holds: `remoteConfig`, `parameters`, `canPostpone`, `websocketClient`, `locationSource`, `trackingManager`, `analytics`. In kind 10, the raw nullable reads become `storedDriverId` and `storedToken`, and the defaulted non-null values become `driverId` and `token`. That way the names passed to SocketClient match its meaning. I could instead switch to named arguments at the call sites, which would also guard the order. But that depends on the constructor parameter names, and it widens the change beyond the misleading names. Every call keeps its exact argument order and every `scope.get` keeps its qualifier, so resolution does not change.

Two comments also need fixing. The notes above kinds 24–25 and 26-and-up describe the result as `UnitValue.INSTANCE`, but those branches return a `unit` value. The comment should just say Unit, so it does not point readers at a type they will not find. The rest of those comments, about the String/String and Int/String argument checks, stay as they are.

Edge cases to keep intact are in kind 10. A missing `driver_id` preference or a null `readToken()` must still become an empty string and not fail resolution. Renaming must not mix up which elvis result goes to which SocketClient parameter: the client first, then the driver id, then the token. In kind 3, `elementAt(0, UpdateInfo::class)` and `elementAt(1, Boolean::class)` keep their indices. In the DeliveryViewModel call the order stays ack manager, orders API, auth provider, location source, tracking manager, analytics, application, with the first argument unchanged. Nothing outside this file should need to change, since these are all locals. Comments elsewhere that call the flag an install flag are worth a quick search.

A test should pin down the positional wiring that the names now describe. Resolving the update view model with an UpdateInfo and `true` should give a model whose postpone flag is true. Resolving SocketClient with no stored driver id or token should hand it empty strings, and with stored values it should pass them through in order. DeliveryViewModel should get the TrackingManager and Analytics instances in their own slots, not swapped.